The image list screen still imports `AppConfig` from the old `config` package. The rest of the app is moving to a single `app.config.AppConfig`, and the VIP-related flags have gone to `VipConfig`. This screen needs to build against the same consolidated config as the others, so one class is the place to look.

Right now `ImageListTwo` imports `config.AppConfig` and reads `AppConfig.displayMode` into a local `displayMode` while binding a page image. The local is never used afterwards. The photo is decoded with `ScanFileUtils.decodeSampledBitmap(2448, imagePath)`, and `_crop` is used when that file exists and the preceding branch was not taken, regardless of the value. Sibling classes are being pointed at `app.config.AppConfig`: `FilterThread` and `PaperViewPager` read `AppConfig.configValue` into locals of the same kind. So the cleanest fix is to switch the import and read `configValue`, which matches those files.

I could drop the dead read entirely. Keeping it keeps this class in step with the other callers, and since the value doesn't feed into decoding, behaviour stays the same either way. Other files in the project probably still reference `config.AppConfig`, so they need a look before the old class can be removed. The build compiling is the main check. A quick test should confirm that pages still load the `_crop` image when it is present.